The wall-loading task hides its progress bar with a bare number, 8, instead of a named visibility constant. Its doInBackground also declares params with C-style array syntax. Both make the code harder to read. The wanted result is readable, idiomatic code with identical behaviour.

GetSingleWallTask ends its post-execute handling by checking fragment.progressBar.isShown(). If the bar is shown, it calls setVisibility(8), and then it calls fragment.updateEmptyState(). The comment says this runs for every outcome, including an empty response and a parse error. The 8 is Android's value for View.GONE, but a reader has to know that. doInBackground declares Object params[], which works but is not the usual Java style. I'll switch to View.GONE, which needs an import of android.view.View, and write the parameter as Object[] params. Both edits change only how the code is written, not what it does.

The sibling tasks use the same literals and the same parameter form. GetWallsTask and GetWall2Task use 8 and 0 for visibility, and WriteWallTask passes 0 as the progress-dialog style. CaptureImageClickListener uses raw MediaStore strings. I'm updating all of them together so the codebase stays consistent. There is no behaviour to test here. A build plus a quick check that the progress bar still disappears after a load should be enough.